The profile test for inviting colleagues by mail reaches the invite sheet by firing a caltevik:// deep link through the URI responder. It never touches the profile screen's own "Invite colleagues" entry. That entry could break and the test would still pass. The test should open the sheet the way a user does, by tapping "Invite colleagues" on the profile screen, and then keep checking the Mail option.

Right now ProfileTest registers a mailto filter for the mail activity. It then starts UriResponderActivity with an ACTION_VIEW intent for "caltevik://tab-profile?action=invite-colleague", settles, and waits for "Mail" to show in the sheet. So the test covers deep-link routing rather than the profile UI. The profile list now registers its own layouts for the interests and tabs cards in ProfileSections. Because of that, the invite entry should be reachable as a normal row that a test can scroll to and click. I'd rather assert on that real path. The deep link can keep its own coverage elsewhere if it needs any.

CaseTest already has a scrollTo helper. It finds the top screen's RecyclerView and scrolls until a given text appears. I'll widen it from private to package-private and call it with "Invite colleagues", then performClick on the returned view. The rest of the test stays as it is. The Uri and UriResponderActivity imports go away. One thing to watch: this assumes the profile screen is on top when the tap happens, because scrollTo looks only at app.top(). The test must still wait for the "Mail" row in the sheet before going on.